A data source behind the multi-type list view has no way to know what items the list currently shows. It also cannot replace those items itself. Paging code that needs the current item count, such as an order tab asking for its next page from an offset, has nothing to read. Callers that want to swap in a new list must go through the view instead. Data sources should be able to read the shown items, push a replacement list that the view displays, and hand back load-more pages that may contain nulls.

Today MultiTypeListView keeps the only copy of the shown items in adapter.items. It sets them in onRefreshSuccess and onRefreshEmpty and appends pages in onLoadMoreSuccess, which takes a List<Any> and notifies the inserted range. The ListViewDataSource it drives only knows how to refresh and load more. A source that pages by offset, like the order tab that passes the current size as its start, has nothing to count. The base class now carries a snapshot list with a read accessor, an internal setter, and submitList, which stores the list and invokes an internal onSubmit hook. So in init I wire onSubmit to set adapter.items and call notifyDataSetChanged. I also mirror every change into setSnapshots: the list on refresh success, an empty list on refresh empty, and the adapter's whole list after load more. Keeping the sync in the view, rather than having each source track its own state, means no source can forget it.

LoadMoreCallback's onLoadMoreSuccess now takes List<Any?>, so the override has to match. The adapter can't hold nulls, so I filter them out before appending. The inserted count must be the filtered page size, otherwise the range notification would be off by the number of nulls. Tests should check three things. After refresh and after load more, getCurrentSnapshots equals what the adapter shows. submitList replaces the adapter contents. A page with nulls inserts only the non-null items, with a matching range count.